The vehicle return application screen ("车辆退车申请") calls the MVP framework and the status-bar library through short, meaningless names: a base class called b_2, lifecycle overrides named a, b, a_, c_ and f_, a presenter field e_3, and helper calls like g.a and a_2.a. These don't match the names the frameworks publish or the names the sibling vehicle screens are moving to. That makes the screen hard to read, review and keep in step with those screens. It should use the frameworks' real API names throughout, and its behaviour should stay exactly as it is.

Right now the activity extends b_2 with its presenter type and overrides several single-letter methods. One a returns the layout id after it sets up the status bar. Another a takes the app component and wires up DaggerVehicleReturnApplyNewComponent. a_ shows a message, b loads the data, c_ shows the loading dialog and f_ hides it. The presenter is reached through e_3, so the package request goes through e_3.getCustVehiclePackage with the vehicle id as a string. The status bar comes from a chain of one-letter calls on ImmersionBar. In that chain c and b each show up twice with different argument types, so you can only tell what each call does by its arguments. None of this tells a reader which framework hook they're looking at.

The fix is to move the screen to the names the framework itself publishes. The base class becomes BaseActivity. The overrides become initView, setupActivityComponent, showMessage, initData, showLoading and hideLoading, and the presenter field becomes mPresenter. The message helpers become Preconditions.checkNotNull and ArmsUtils.snackbarText, and the store-picker launch goes through ArmsUtils.startActivity. The sibling vehicle screens are getting the same treatment. VehiclePrepareAuthActivity, VehicleReturnApplyActivity and VehicleRansomFeeActivity all map the same identifiers to the same names, so I'll follow that mapping exactly and not invent local aliases. I thought about leaving the odd names and adding comments instead, but comments can't fix a class that doesn't line up with the framework's documented lifecycle, and it would leave this screen out of step with the others.

The ImmersionBar chain is where a slip would be easiest. Going by the sibling screens, a(this) is with, c(true) is fitsSystemWindows, and d(true) is keyboardEnable. a with a color is statusBarColor, b(true) is statusBarDarkFont, c with a color is navigationBarColor, and the final b() is init. Because c and b are overloaded, I have to read each argument before I rename anything. Here the chain runs c(true), d(true), a(white), b(true), c(black), b(). That becomes fitsSystemWindows, keyboardEnable, white status bar, dark status-bar font, black navigation bar, then init. I'll keep the calls in the same order so nothing changes at runtime.

Behaviour stays fixed everywhere else. initData still sets the two labels, reads the "vehicleStockDataBean" extra, takes its vehicle id, asks the presenter for the customer's vehicle package and then attaches listeners. showMessage still null-checks the message before it shows it, and hideLoading keeps its guard for when the dialog was never created. The store selection still opens CompanySelectActivity through the framework's startActivity helper. The Dagger setup keeps its builder chain and only changes the method name to setupActivityComponent and the parameter type to com.jess.arms.di.component.AppComponent.

Other code probably needs a look too. The presenter and contract for this screen likely call back through the framework's view interface, so they have to agree on the names showLoading, hideLoading and showMessage. The other activities still being migrated need the same consistent renames, or they won't line up with the framework's base class. The imports switch to com.jess.arms.base.BaseActivity and com.jess.arms.utils.Preconditions, and I'll remove the old g import.

Since nothing is meant to change in behaviour, a test should hold on to what the user sees. Opening the screen with a VehicleStockDataBean should ask the presenter for the package with String.valueOf of its vehicle id. Loading should show a dialog that back and outside taps can't close, and hiding it before it was ever shown should do nothing. A message should come up as a snackbar, and a null message should fail the precondition. Tapping the store field should start CompanySelectActivity. A quick check of the status-bar setup should confirm a white status bar with dark font and a black navigation bar.